After starting a new chat with an address-book contact who is not on the service yet, going back to home does not show the one-to-one under her name. Home should list the invited chat by the contact's name ("Grace Hopper"), so the user can recognise it.

Today the new-chat flow ends with home opening the conversation: the one-to-one is created as an invited one, her invite goes through the core and is recorded, and home's configuration is CONVERSATION. Nothing checks what home lists once the user leaves that conversation. The service registers the invited person with an XID, and the home list probably builds the title from a member record. That record probably has no local name yet, so the row shows something other than her name, such as the raw identifier or nothing.

The fix belongs in the code that names a one-to-one on home. When the other member is known only by the XID the service assigned, it should fall back to the address-book person picked at creation. Which record carries that link still needs a look. I extend the job test so it presses back, pumps the UI, gathers the visible texts and asserts that "Grace Hopper" is among them. That pins down what the user actually sees, not internal state.